When a ScoresCanvas text screen has no title, painting it fails, so untitled wrapped text never reaches the screen and its Ok button is not drawn. A text screen without a title should paint like any other, showing its lines and its Ok button, so that callers do not have to make up a title to avoid a failure.

In ScoresCanvas's paint loop, each visible line checks `this.title.equals("BEST TIME")` to pick between two drawing paths. When the title is null that call throws a NullPointerException partway through painting, so the rest of the frame, probably including the Ok button row near the bottom, is never drawn. The smallest fix is to flip the comparison to `"BEST TIME".equals(this.title)`. A null title then simply falls into the non-best-time branch, and titled screens behave exactly as before. Wrapping the loop in a null guard would also work, but it adds a branch and could skip drawing the lines altogether. Other uses of `title` in paint probably need a look as well.

The test extends the existing wrapText test. It clears the title, wraps the sentence again, and paints into a 240×320 image. It then compares the pixel at (5, 305) with the pixel at (5, 5) of `okButtonImage`, read through Phone.field. Matching pixels show that painting reached the button row without throwing.